StringResources2 builds its lazily created string holders through `dc.jh_2.c` and types its public fields as `hh.o_2`. Those names say nothing about what they are. Sibling classes such as StringResources3, StringResourceKeys and ResourceHolder are moving to the standard Kotlin lazy holder, so StringResources2 would be left as the odd one out. The class should expose its holders as `kotlin.Lazy` created through `kotlin.LazyKt.lazy`, matching the rest of the package.

Every field name, every resource index, the discarded static-block creations and the top-to-bottom creation order must stay exactly as they are now.

StringResources2 is a long list of public static final holders, broken up by static blocks. Each field calls `dc.jh_2.c` with an instance of StringResourcesPartOne, StringResourcesPartTwo, StringResourceSetOne or StringResourceSetTwo, built with an integer index. The static blocks make the same call but throw the result away. Every holder is typed `hh.o_2`, written fully qualified in place because the file imports nothing. What `jh_2.c` and `o_2` are is unclear from their names. From the way they are used, they are probably a lazy factory and the lazy type it returns.

The need is consistency and readability. The sibling classes in this package are switching to `kotlin.Lazy` and `LazyKt.lazy`. ResourceHolder also drops `common.LazyHelpers` and `lazyvalues.Lazy` for the same pair. If StringResources2 kept the old names, callers would handle two holder types for what is the same idea. I will import `kotlin.Lazy` and `kotlin.LazyKt` and use the short names throughout, which matches how the other files look.

I will not touch the structure of the class. The class comment explains that field initializers and static blocks run strictly top to bottom on first use, so moving a line changes the order of the factory calls. Because of that, I swap only the call and the declared type on each line, in place. I keep every index, every field name and every discarded static-block call. I considered folding the static blocks into one block or dropping the discarded calls, since nothing in the class can reach those holders. That would change how many holders get built and in what order, so it is not part of this task. The comment naming `dc.jh_2.c` gets updated to say `LazyKt.lazy`, so the documentation stays accurate. The other comments, such as the getStarted note about the default branch of StringResourceSetOne and the gradeLevel note about index 0 of set two, depend only on the resource classes, so they stay as written.

There are a few edge cases. `LazyKt.lazy` takes a Kotlin `Function0`, so the four resource classes must implement that interface. That still needs a look, and they may need adjusting in the files that are not part of this one. `LazyKt.lazy` uses synchronized initialization by default. Whether `jh_2.c` had the same threading behaviour needs checking, though for resource strings it is probably fine either way. A field named `equals` is a static field, not a method, so switching its type causes no clash.

Anything that reads these fields and expects `hh.o_2` has to change to `kotlin.Lazy`. That probably means call sites doing `getValue()` or whatever accessor `o_2` offered. I need to search the project for uses of each field and of `hh.o_2` in general. StringResources3 and StringResourceKeys are already converted alongside, so their consumers need the same check. Once nothing refers to them anymore, `dc.jh_2` and `hh.o_2` may become dead. Whether to delete them is a separate question I will only answer after searching.

A test should pin down four things. First, every public field in StringResources2 is a `kotlin.Lazy`. Second, resolving a sample of them yields the same resource entries as before: `copy` gives the copy key, `copyLink` gives copy_link, `gradeLevel` gives grade_level and `getStarted` gives get_started. Third, resolving any one field does not resolve the others, so the holders stay lazy. Fourth, if the resource classes can be observed through their construction, class initialization still builds them in the same order and count, including the holders that are never stored in a field.